The reminder code for festivals and birthdays uses three different helper classes with unclear names for the same small jobs. These jobs are saving the reminder's last-run time, turning an icon into a bitmap and getting a festival's localized title. The older reminder job and the newer worker can therefore drift apart. The "App name: festival" notification prefix also takes its app name from a bundled mail library's resources, not from this app's own strings. All reminder paths should use one shared set of helpers, and the prefix should always show this app's own name.

The reminder job today stores "CheckReminderLastRunTime" with `u0.A0` from `c.l.e.h.e.a.u0`, once the run has passed its gate. It converts the birthday cake `IconDrawable` to a bitmap with `u0.r`. It builds festival titles with `getLocalizedName` from `app.calendar.core.util.CalendarUtils`. When a source label is wanted, it prefixes each title with `context.getString(com.noelchew.sparkpostutil.library.R.string.app_name)`. The worker does the same work through different code. It calls `AdHelper.saveLong` from an `app.lib.ext.helper.extra.common` package and `getFestDayName` from `app.calendar.common.util.CalendarUtils`. The update checker uses yet another `u0` under `app.util`. It is unclear what `A0`, `G` or `r` mean from their names, and nothing tells me whether the three paths agree.

That is the real problem. The same preference key is written by code paths I can't easily compare. I am not certain every old helper writes to the same preferences file. The new shared helper says plainly that values go to the file named after the package, opened private, and that `getLongPref` returns 0 when nothing is stored. Sending the job, the worker and the update checker through `putLongPref` and `getLongPref` gives one documented place for these values. The app-name prefix is a quieter bug. It reads `app_name` through a library's `R` class, so the notification text depends on whichever string resource wins for that name. It should come from this app's own `R.string.app_name`.

I am keeping this a straight swap of calls rather than restructuring the job. The festival branches repeat the same `showReminder`/`showReminderWithText` block many times, and collapsing them into a loop is tempting. But that would mix a behaviour-neutral cleanup with logic changes in code that decides which notifications fire. Each call site keeps its arguments, its `resId` lookup, its `year` and its `festDays.get(j).hashCode()` notification id. Only the helper it calls changes. The title lookup moves to `app.calendar.util.CalendarUtils.getFestivalTitle`, the same name the worker will use, so both paths produce one title for one festival.

I need to check a few things. The key string "CheckReminderLastRunTime" must stay exactly the same, or the last-run time saved before this change won't be found. `putLongPref` uses `apply()`, so the write is asynchronous. I should confirm the old call wasn't relied on for a synchronous commit before something else reads it. `toBitmap` receives an `IconDrawable` sized to 36dp, not a `BitmapDrawable`. It must draw onto a canvas at the drawable's intrinsic size and not return null or an empty bitmap. `getFestivalTitle` must give the same text as `getLocalizedName` for every language code the job passes, including an unrecognized one.

Other code has to move too. The worker switches from `saveLong` and `getFestDayName` to the shared names. The update checker switches from `u0.G` and `u0.A0` to `getLongPref` and `putLongPref` for "lastCheckTime". Any other callers of the old `u0` classes, the old `CalendarUtils` packages and the library's `R.string.app_name` probably need the same treatment before those can be deleted. I should also confirm that the app's own `strings.xml` defines `app_name` in every locale that the library's copy used to cover.

For tests, I want three things pinned down. After a run passes the gate, `getLongPref(context, "CheckReminderLastRunTime")` returns a nonzero value, and a skipped run leaves it unchanged. For a sample festival and a few language codes, the reminder title equals `getFestivalTitle`'s output, and the prefixed title starts with this app's `app_name` followed by ": ". Finally, `toBitmap` on an `IconDrawable` returns a bitmap with nonzero width and height.